In the simple task info screen, the "add slide image" button stays visible after the user has already attached the maximum number of images, so they can keep trying to add more. Once the limit is reached the button should disappear, and it should come back when the step is reset.

Right now, after an image is added to slideImagePath, the code only toggles imageRecyclerView: it is hidden when the list is empty and shown when the size is 1. addSlideImage is never touched, so the add button stays available no matter how many images are attached. A UPLOAD_IMAGE_SIZE constant already exists, and that is the limit to compare against.

I'll add a check after the recycler visibility logic: if slideImagePath.size() is at least UPLOAD_IMAGE_SIZE, hide addSlideImage. Using >= rather than == also catches a list that somehow overshoots the limit. Hiding the button is the only gate I'm adding, and it is the simplest one. The reset path clears slideImagePath and empties slideImageStepInfo, so it must also set addSlideImage back to VISIBLE. Otherwise a hidden button would stay hidden on the next step. I should probably also check whether deleting an image re-shows the button, since that path isn't covered here. A test should add images up to the limit, check the button is gone, then reset and check it is visible again.